On the PK-ten bet page, gbet games whose first entry has itemType 1 get no ticket grid of their own. Only itemType 0 gbet pages and non-gbet pages are handled. Users of those itemType 1 gbet pages should see the plays of the game laid out in three columns so they can pick and place bets.

In the setup after clearSelect() and showInput(), the branching on game.get(0) covers two cases today. The first is a gbet page with itemType 0, which gets a one-column layout via Uiutils.setRec0 and a BetPkTenAdapter built from getFivePlayBeans() and getCodeBase(). The second is a non-gbet page, which groups plays by codeBase through mapTransitionList(groupList(game)). A gbet page with itemType 1 matches neither, so no adapter is set up for it here.

I'm adding a branch between the two existing ones for isGbet() with getItemType() == 1. It sets the recycler to 3 columns and uses the BetPkTenAdapter constructor that takes the game list, type, and a span of 3, then sets it on rvTicket. I'm feeding the game list directly rather than regrouping, because gbet data probably doesn't follow the codeBase grouping that the non-gbet path relies on. That constructor's handling of gbet plays still needs a look. Gbet pages with any other itemType still get no adapter from this block. A test should check that an itemType 1 gbet page renders a 3-column grid of the game's plays, and that the itemType 0 and non-gbet pages are unaffected.